The share handler in ActivityBookmark uses locals named charSequence, string and i. These generic names hide what each value holds. The handler takes shared text and splits it at the first "http" into a URL and a title. The locals should have names that say what they are, like the cleanup in related classes. Behavior must stay the same.

Today, when ActivityBookmark receives android.intent.action.SEND, it reads the android.intent.extra.TEXT extra into charSequence. It looks for "http" with StringUtils.indexOf and stores the position in httpIndex. It takes the URL as the substring from httpIndex onward. When httpIndex is above zero, it takes the title from a copy of the text called string, ending at an index i equal to httpIndex - 1. The names say nothing about their roles. I will rename them to sharedText, text and titleEnd. httpIndex, url and title already read well, so they stay. The same kind of renaming is underway in ActivityChoice, ServiceTileApp and ActivityApps.

This is purely a rename. The null and blank checks, the search arguments, the httpIndex > 0 guard and the httpIndex - 1 end index all stay exactly as they are. The title still drops the character just before "http", probably the separating space. I am not changing that here. No other code should need changes, since these are all locals. A test could share "Title http://x" and check that the URL and title passed on are unchanged.